The MariaDB integration tests do not check question auditing. When a Pregunta is saved, Envers should write a row to the audit table that carries the session's account name in the revision info, the per-column "_mod" flags, and the correct revision type. Nothing confirms this against a real MariaDB schema. Nothing confirms either that the native insert used to link a question to a tema works without an explicit id. Regressions in the audit mapping or in the migrations could therefore go unnoticed. I want a test that covers both, and it must leave no data behind for the other tests.

The test class already starts the application context against a MariaDB schema (ESQUEMA). It also has an admin() helper for raw JDBC connections and a CUENTA constant for the session account. The existing tests cover centros, cursos and matrículas through repositories. None of them covers the Pregunta entity or its history. The history lives in pregunta_audit joined to revision_info and is written by Envers. A mistake in those Flyway migrations would only appear at runtime. Examples are a missing _mod column, the wrong user_name source, or boolean storage that does not match the "T"/"F" convention.

For the write I take the EntityManagerFactory from ctx, open a fresh EntityManager, and persist a Pregunta built with a cuestion and barajar set to true. I do this in an explicit transaction and commit, because Envers only writes the audit row when the transaction commits. A repository would work too, but going through the EntityManager avoids relying on repository transaction boundaries. It also keeps the test about the mapping itself.

I read the audit row back over raw JDBC instead of through the AuditReader, because I want to check the physical columns. The joined revision_info.user_name must equal CUENTA. es_barajar must come back as the string "T", which probably reflects the boolean-as-char converter. es_barajar_mod must be true. revision_type must be 0, which Envers uses for an insert. Filtering by pregunta.getId() means rows left by earlier runs do not interfere.

The second concern is the native INSERT behind PreguntaRepository.insertPreguntaTema. It does not supply an id, so pregunta_tema must get its key from a sequence or default. To check this I build the chain centro → asignatura → curso → tema with plain SQL, each step picking MAX(id) of the parent. Then I insert into pregunta_tema with only tema_id, pregunta_id and orden. If the id has no default, this statement fails. I run all of it with autocommit off after a USE of the schema, and roll back at the end. That way no centro 'H' or tema remains to skew counts in other tests. The audited Pregunta stays, but it does not affect the counts the other tests assert on.

The test needs imports for Pregunta, ResultSet, EntityManager and EntityManagerFactory. No production code changes. The test should pin down the account recorded in the revision, the stored boolean value and its modification flag, the insert revision type, and the fact that pregunta_tema accepts an insert with no id.